The training-program tests cover the happy paths but leave several branches of the component factory untested. Unsupported or missing types should produce no view. Text fields should get their default styling and honour left, center and right justification. A button with "above text" status labels should show and hide that label correctly as it is pressed. Quiz answers of every question kind, plus the progress bar's back, page and next controls, should report the right callbacks. Tests are wanted that pin this behaviour down, so later refactors of these components cannot silently change it.

Today the test class implements the click, progress-bar and quiz listener interfaces and writes every callback into a `log` list. It already has helpers: `add(json)` builds a component from a JSON snippet, and `idle()` drains the main looper. Existing tests exercise the info dialog and basic button presses. I don't see anything exercising the factory's null returns, the text-field styling, the status label on buttons, or the full set of quiz and progress-bar callbacks. Those are the branches most likely to regress without anyone noticing, so I'll add two focused tests rather than stretching the existing ones.

The first test covers type dispatch and simple views. An unknown type like "video" and a model with no Type at all should both make `add` return null. A "textfieldtext" should come back as an `EditTextComponent` with dark text 0xFF212121, a plain white `ColorDrawable` background, an 18 text size, and start|top gravity by default. Justification "center" should map to `Gravity.CENTER` and "right" to end|top. I'm asserting the drawable's colour by casting to `ColorDrawable`. That assumes the component sets a solid colour background, which I should confirm in the component before relying on it.

For the button I build a status-style model with `AboveTextCompleteText`, `AboveTextNotCompleteText`, its colour and icon sizes. Initially `container_lbl_tp` should be GONE. After `pressedButton` with its own model and an idle pass, `message_progress_tp` should read "Todo" and the container should be VISIBLE. Pressing with a model that adds `GoToPage` should hide the container again. I'm inferring this from how the component appears to treat navigation buttons versus status buttons, so I need to check that the button logic really branches on `GoToPage` like this. If it doesn't, the assertion is wrong and I should fix the assertion, not invent behaviour.

The second test builds a quiz with one question of each kind: radio with two answers, checkbox, checkboxtextfield, and a textfield with Id 5. It then drives each widget by child index. It checks the second radio button, the checkbox, and the checkbox-with-field, then types into the field, then types into the textfield. The child indices (1, 3, 5, 6, 8) depend on how the quiz lays out question labels and inputs, so I'll verify them against the layout code. Order matters in the expected log. Checking "d" first logs "checkfield d true " with an empty trailing text. Typing "x" then logs "checkfield d true x". That shows the text-field half re-reports the checked state together with its text. The textfield logs "field 5 y true".

For the progress bar, I use Pages 3. The bar at child 0 should show progress 2, which presumably reflects the current page in the test setup. In the controls row, child 2 should be selected. Clicking child 0 should log "back", child 3 "page 2", and child 4 "next". The whole expected log is compared as one list, which pins both the content and the order of callbacks across the quiz and the bar.

No production code needs to change for this. I only need new imports in the test: `ColorDrawable`, `Gravity` and `ProgressBar`. I'll also add a short class comment noting that it covers the training-program components and the info dialog. If any of these assertions fails, I'll treat it as a real discrepancy to investigate, not something to adjust blindly.